The chat repository does not line up with how successful responses carry their raw payload. Every call site that builds a `BaseResponseDTO.Success` passes the extra object (the parsed JSON object, input data, extras, and the special user model) under a different argument name of its own. These names disagree with each other and probably with the constructor itself, so the file is hard to read and likely does not build. All of these call sites should pass that payload under the single name that `Success` expects. No response behaviour should change.

Across the repository, each network call follows the same shape. It builds a `BaseResponseDTO.Success` carrying `data` or `successData`, plus `message`, `view`, `paging`, sometimes `after`, and one extra object holding the raw or auxiliary payload. That last argument is spelled differently at nearly every site. The first handler uses `info = infoObj`. The generic handler near the password-change check uses `jsonObjectResponse = mJsonObject`. Others use `input = inputData`, `meta = jsonObject`, `containerObject = containerObject`, `rawBodyResponse = jsonObject`, `extras = extras`, `userModelSpecial = userModelSpecial`, and `rawJson = paramObjectJs` in the channel handler.

A named argument in Kotlin must match a declared parameter exactly. A data class constructor cannot answer to nine different names for one slot. My reading is that `Success` declares that slot as `body`, and these other spellings either no longer resolve or were never valid. I still need to open the `BaseResponseDTO` declaration to confirm the name and its type before I touch anything. If that holds, the fix belongs entirely in this file: rename each argument to `body` and leave the value expressions alone.

I am choosing this over the other option the code hints at, which is giving `Success` a parameter or secondary constructor for each spelling. That would pile up near-identical aliases on a shared DTO and push every consumer to guess which field holds the payload. One name keeps consumers reading a single property no matter which endpoint produced the response. It also means no other file has to change, which suits a change that should be purely mechanical.

The main edge case is the type. The values going into `body` are not all the same kind of thing. Most are JSON objects: `infoObj`, `mJsonObject`, `jsonObject`, `containerObject`, `paramObjectJs`. Others are `inputData`, `extras`, and `userModelSpecial`, and the last of these may well be a model object rather than JSON. I need to check that the declared type of `body` accepts all of them, probably something broad like `Any?`. If it is narrower, the rename will surface type errors at those sites, and I will deal with them there instead of widening the DTO blindly.

The argument order in the calls does not matter, since everything after the first positional value is named. The channel handler passes `paramsObject` or `null` positionally and names the rest, so only `rawJson` changes there. The `Error` branches take no payload argument, so they stay as they are. I will also search the rest of this file for any remaining `Success(` call that still uses one of the old names, so the file ends up consistent.

For tests, the useful checks are that the file compiles and that a successful response from each path has `body` set to the object the handler built. For example, the channel handler should expose `paramObjectJs`, the notification handler should expose `jsonObject`, and the user handler should expose `userModelSpecial`. A test should also confirm that `data`, `message`, `view` and `paging` come through unchanged, in both the JSONObject branch and the TypeToken branch, and when `data` is null. That proves the rename changed only where the payload is stored, not what the response contains.